HomeTest clears the saved login session by hand in its setup, which duplicates the teardown it already has. The session survives between tests in the same JVM, so every test should start and end logged out in one consistent way, matching the other screen tests. The test that needs a reload to see an externally shipped order should also say why.

The @Before method home() calls UserInfoManager.delectUserToken() and delectUserInfo() directly. Then the @After method loggedOut() repeats those exact two calls. The saved session lives in static caches, so one test's login leaks into the next unless something clears it. The duplicated clearing works, but it can drift: if the logout steps ever change, the two copies may disagree. I'll have home() call loggedOut() first and document on loggedOut() why it exists, which matches the new AccountTest. LoginTest gets the same idea by putting both @Before and @After on one method. In HomeTest I'm keeping the explicit call inside home() because that method then logs in.

While I'm in the file, I'll sort the java.util imports so Set comes after Map. In pullToRefreshShowsTheCurrentCounters, I'll add a comment saying the order is shipped through the app's own API outside the screen, so only a reload shows it. None of this changes behaviour. The existing home wait on "总浏览量：2046" should still pass.